The profile tests cover editing the profile and changing the password through their activities, but nothing checks that the profile tab's links and the screens behind them are usable. A profile reached from the main screen's bottom navigation could show a link that opens the wrong screen or opens nothing. The profile edit screen could have an unworded button or a field with no hint, and the More screen could have a blank row, and the suite would still pass. I want a test that goes from the main screen to the profile tab and checks these cases. Each link must be visible and open the right screen. The edit screen's controls must show, and every field must have a hint. Every row on More must be shown.

Today ProfileTest opens the profile screen and waits for Ann's two seed transactions to fill transaction_list. The other tests go through the edit and password activities directly. None of them starts at MainActivity and reaches the profile through the bottom navigation. None taps the profile's links or checks what the edit and More screens display. That is the gap. A renamed layout id, a dropped click listener or a text that renders empty would not fail any current test.

I will add a single test that starts MainActivity and taps nav_profile inside bottom_navigation_view. One tap is probably not enough. While the main screen has not yet read the stored login, the tab shows the login screen. So I tap inside a waitFor loop and idle the main looper on each pass, until the fragment in content_frame is a ProfileFragment. Then I wait for nameTextView to read "Ann Buyer", so I know the logged-in profile is bound and not a placeholder.

For the links I want one small private helper, opens. It asserts the view is shown, performs the click, and returns the class name of the next started activity from the activity's shadow. This makes each check one line comparing against the expected class. userHistoryTextView should open UserHistoryListActivity, favouriteTextView FavouriteListActivity, and both userTransactionTextView and seeAllTextView TransactionListActivity. settingImageView should open SettingActivity, editTextView ProfileEditActivity, and moreTextView MoreActivity. Calling getNextStartedActivity after each click also consumes that intent, so one click's intent is never read as the next click's result. I check only the started component rather than actually navigating through MainActivity. Then I open ProfileEditActivity and MoreActivity with the existing open helper from UserAccountTest. The checks inspect each screen in its own activity, not on top of the main one.

On the edit screen I assert that saveButton, passwordChangeButton, the country and city selection views, their title texts, and profileEditImageView are shown. For fields, listing ids would miss any field added later. Instead I walk every EditText under the layout root with Screens.all and require a non-empty hint, putting the field in the failure message. On More I collect every TextView under nestedScrollView. I expect exactly eleven and assert each one is shown. The count guards against a row disappearing quietly, not just against a row going blank. If the More layout ever adds a decorative TextView, that number will need revisiting.

assertShown presumably checks visibility and, for text views, non-empty text. Whether it goes further and checks laid-out size or drawn content, I should confirm in Screens. If it depends on real rendering, the test needs @GraphicsMode(NATIVE), so I annotate this method only. That leaves the other tests' graphics setup unchanged.

No production code changes. The imports grow to cover the activity classes, View, EditText, List, assertTrue, GraphicsMode and the two Screens helpers. The test pins down the main-to-profile route after the stored login loads, where each profile link leads, labelled controls and hinted fields on the edit screen, and the eleven shown rows on More.